The explain bottom sheet does not build against the rest of the app. It reaches its views through resource classes of unrelated libraries: a navigation library's R for the bottom-sheet frame and a SQLite library's R for the content views. It also reads group and item fields by names the group model probably no longer exposes. I want the sheet to compile and behave as before. It should use the Material frame id and the app's own content id, and match and walk groups through the model's current fields, so the sheet keeps its peek height and its per-gender content.

Right now the sheet does two jobs. In the show listener it finds the dialog's frame through com.reactnativenavigation.R.id.design_bottom_sheet and sets the peek height to 75% of the screen. In the content builder it loops over this.groups and picks the group whose id equals the gender code. It then walks that group's items array and inflates an image, text, title, subtitle or youtubeVideo view for each entry of one of those types. Every text-bearing view, and the YouTubePlayerView, is found through org.pgsqlite.R.id.content.

There are two causes, and they are separate. The resource lookups lean on other libraries' generated R classes. That only works if those libraries stay on the classpath and keep declaring the same names, and neither one owns these ids. design_bottom_sheet belongs to Material's BottomSheetDialog, so com.google.android.material.R.id.design_bottom_sheet is the reference that matches what the dialog inflates. The content id should come from the app's own R. This file already uses com.zenrenor.singsharp.R for the title texture drawable, so that class is clearly available here. The other cause is the model. Related code is moving to new member names, such as noteQuizFragment and answerSlots in the answer listeners. The group type here probably now calls its matching key count and its entry array delegates, so id and items no longer resolve.

I could import the app's R at the top of the file and use plain R.id.content, as another part of the project does. Fully qualified names fit this file better, though. The file already qualifies com.zenrenor.singsharp.R for the drawable, and it now needs both Material's R and the app's R, so an import of one would make the other look odd. I also won't rename the local loop variables or touch the numeric layout ids such as 2131362151. Those still work, and changing them is outside this fix.

The behaviour has to stay the same across the edge cases. If groups is null, or no group's key equals the gender, the content layout stays empty. Within a matching group, entries are added in array order, and an unknown type adds nothing. Images with a non-positive width or height, or no width left after the margin, fall back to a 16:9 box. Otherwise the height is height × available width ÷ width, multiplied before dividing. If the frame lookup returns null, the default peek is kept. The earlier loop near the top that matches on the same key needs the same field rename, or the file will not compile.

Beyond this file, I still need to check that the group model really declares count and delegates with the same types: an int key, and an array whose entries carry type, text, width and height. I also need to check that the layouts inflated here actually contain a view with the app's content id. The sibling classes being renamed in the same pass should end up consistent with these names.

A test should confirm that the sheet opens and its peek height is set from the Material frame. For a given gender, only the matching group's entries should render, in order, with text in the content view. No matching group should give an empty layout. An 800 × 600 image at 984 px available width should get 738 px of height, and a zero-sized image should get the 16:9 box.